After the log manager shuts down, it keeps reacting to changes in the logging properties. When reconfigured with server stats turned off, it can still hold a stale server stats thread. Other threads may also not see the singleton correctly. Shutdown and reconfiguration should leave no stale state.

The manager registers itself as an Observer of the "logging" properties object. shutdown() stops the instance and clears its thread fields, but it never detaches the observer. A later property change can therefore still reach a manager that was shut down, and probably start its threads again. I will call deleteObserver on BSConfig.getPropertiesObject("logging") at the start of shutdown, before stopInstance(), so no notification can arrive while the threads are being torn down.

In the reconfiguration path, stop() halts the current threads and a new EventThread is always created. The server stats thread, though, is only recreated when its property allows it. If the property now disables it, serverThread still points at the old, stopped thread. So I will null it right after stop(). I will also make the static logManager field volatile, so threads that read the singleton see a fully published instance.

Tests should check three things. After shutdown, a property change must not start threads. Disabling server stats must leave serverThread null. Re-enabling it must start a fresh thread.